The login and account code uses names that hide what the data is. The field that holds an account's password is called `note`. The user's birth year sits in a server-info field called `index`. The login method that checks the entered credentials is called `checkLicense`, and its account-type parameter is just `n`. The controller's EULA screen is held in a field named `accountStep`. Anyone reading the MSN and Chatnest login paths, or the settings and profile forms, has to work out these meanings by tracing how each value is used. The names should say what each value is. Behaviour and the data sent to the server must not change.

In the login controller, `checkLicense(newAccount, n)` stores the account and updates the application user. It looks up the `Account` by type, shows the "checking" screen, and uses "Chatnest" as the label when the type is "gip". Nothing in it has to do with a licence; it begins a credential check for an account. The account block sends attribute 1204 as `KeyHolder.getInstance().encode(acctInfo.note)`. The gip login path tests `gip.note` for null and empty, and sends `account.serverInfo.index` under attribute 1221. That value is the birth year typed into the profile wizard. The `EulaForm` built with "1(4)" is stored in `accountStep`, which suggests an account step rather than the EULA.

The problem is only naming, but it spreads. `note` and `index` are public fields read and written directly from many places: MsnService's login requests, ServiceLoginForm, ProfileWizardForm and UserSettingsScreen. So the misleading names appear in every one of those files. I could keep the old fields and add well-named accessors, or just add comments. But the code reaches into these fields directly everywhere, so an accessor would sit next to a field that callers still touch. A plain rename is cleaner. I rename `note` to `password`, `serverInfo.index` to `birthYear`, `checkLicense` to `checkAccount`, `n` to `accountType`, and `accountStep` to `eulaStep`.

Every reference has to move together, or the build breaks. The `Account` class and the server-info class that declare these fields need the rename. So do any serialisation or storage code that reads or writes them; that code still needs a look, because its stored format must stay the same. ServiceLoginForm calls `loginListener.checkLicense`, so the listener interface it calls through must be renamed as well. I also need to check every other implementer of that interface. In MsnService, `DisplayController.getStore()` is being renamed to `getMainController()`, so those call sites follow the same change.

Edge cases come down to keeping the values exactly as they are. The birth year keeps -1 as its "unset" marker, both in the forms' checks and when it is sent. The null and empty checks on the password keep the same order and meaning. The attribute codes (1204 for the encoded password, 1221 for the birth year, 73 for the MSN password) and the encoding through `KeyHolder` stay the same. The server should therefore receive byte-for-byte the same requests. `typeName` still becomes "Chatnest" only when the type equals "gip".

A test should pin down exactly that. For a user with known address, password and birth year, the gip login element and the MSN login element should carry the same attribute values as before. The profile and settings forms should still show an empty year field when the birth year is -1. Saving an edited password should update both the msn and gip accounts, as the settings screen does today. Beyond that, a full compile of the project confirms that no reference to the old names is left.